On the role selection screen, tapping a role the player does not own can bring up the card with the start-game button, so an unowned role could start a game. A locked role should never open that start card, and a test should cover this.

The selection screen, SelectRoleNewActivity, shows a "did not have" tab (activity_role_shopping_did_not_have) listing roles the player has not bought. The existing test checks that buying needs 财商币 and that an owned role starts the game. Nothing checks the reverse: that tapping a locked row in activity_role_shopping_wrap stays away from the dialog holding select_role_show_start. If the row click handler shares one path for owned and unowned roles, a locked role could probably reach the start card. That handler still needs a look, and it may need a fix if the new check fails.

I plan to log in as a second account, 13800000002, which probably owns fewer roles. I settle the API, switch to the locked tab and tap the first row. Then I take ShadowDialog.getLatestDialog(). The check passes in two cases: no dialog opens at all, or a dialog opens that has no select_role_show_start view. That covers both a purchase prompt and a toast-only response, while still catching the start card opening.